The login and account callbacks in SdkController name their result-code parameter `i`. The callbacks in GuestBindAfterCallback and GuestBindResultCallback do the same. Each callback makes decisions on this value. It checks for 0 on success, checks for 101 on an account switch, and otherwise passes the value on to the caller's listener. A bare `i` hides that meaning and reads like a loop counter, which makes these branches harder to review. The parameter should get a descriptive name in all of these callbacks. Behaviour must stay exactly the same: the same codes reach the same listeners.

Every anonymous NdCallbackListener in SdkController receives the SDK's result code as a parameter named `i`. So do the two small callback classes for guest binding. The value decides what happens next. The login wrappers in showFastLoginList, the second login entry that shares its wrapper, and guestLogin all call setResult, then go to onLoginSuccess when the code is 0 and otherwise forward the code unchanged. The switch-account listener calls ListenerRegistry.notifySwitch only when the code is 101. Another listener turns a 0 into a callback with 101 and the controller's userInfo. The loadUserInfo callbacks clear the bind-platform lists on a non-zero code, or run the pending runnable on 0. The getWebToken callback forwards the code along with getResult(). A reader has to infer each time that `i` is a status code.

I'm renaming the parameter to `code` everywhere it appears as the first argument of callback(int, …). That covers its uses in the comparisons and in the forwarding calls. I'm not adding constants for 0 and 101 or restructuring the branches. That would change more surface than a naming fix needs, and the meaning of 101 is tied to the SDK's conventions, which I'd rather not redefine here. The duplicated login wrapper is tempting to pull out, since the comment already notes that only the dialog flag differs. But that is a separate refactor, and mixing it in would make this change harder to verify as behaviour-neutral.

Because these are anonymous inner classes, the new name could shadow something in the enclosing scope. Java lets an anonymous class method parameter shadow an enclosing local or a field of SdkController. So a body that used to read an outer `code` would silently start reading the parameter. I need to check each enclosing method for a local or field called `code` that any callback body refers to. Nothing in the bodies I'm touching seems to intend that. The existing `userInfo` parameter already shadows the controller's field, and the code reaches the field explicitly through SdkController.this.userInfo or getInstance().getUserInfo(). I'll leave that pattern exactly as it is.

The generic loadUserInfo path casts getResult() to T inside a try and falls back to passing null on an exception. Both calls forward the code. I have to rename both so the fallback still carries the same failure code. The same applies to the getWebToken callback: the code is forwarded whether or not webTokenInfo was null, and that must not change.

Outside SdkController, GuestBindAfterCallback and GuestBindResultCallback override the same callback signature. Neither reads the parameter; both always report 0 with the controller's userInfo. They should be renamed for consistency so every implementation of this listener reads alike. Since Java matches overrides by signature and not by parameter name, nothing else in the project needs to change. I should still search for any other NdCallbackListener implementations that keep `i`.

A test for this should lock in the routing that the rename must not disturb. A 0 into the login wrapper leads to onLoginSuccess, and a non-zero code reaches the caller's listener unchanged. A 101 on the switch listener triggers notifySwitch, and other codes do not. A 0 on the other listener becomes 101 with the controller's userInfo. A failed loadUserInfo passes the same non-zero code to the listener, including on the null fallback. The project compiling cleanly is the first check, and these cases confirm nothing was captured by a shadowed name.